The music volume slider maps linearly to volume, so most of its travel sits in the loud range and quiet levels are hard to pick. The slider should follow a perceptual curve, and when the screen opens it should sit where the saved volume belongs on that curve.

Right now the slider's progress is set to the raw player volume in two places: once at setup from `player.getVolume()`, and again in the volume-setting path through `setSeekProgress(pos)` after `player.setVolume(pos)` succeeds. With a linear 0–100 scale the thumb spends most of its range on volume changes the ear barely notices. I want the slider to use a square-root curve, so `setSeekProgress` should turn a volume into `round(100 * sqrt(pos / 100))`. That keeps 0 at 0 and 100 at 100, and puts a volume of 25 at the midpoint. Setup should go through `setSeekProgress` rather than setting progress directly.

I also want to drop the write-back after a successful `setVolume`. The user's drag already places the thumb, and pushing a rounded, curve-mapped value back while they drag would make the thumb jump. That path also needs to turn progress into volume with the inverse curve, progress squared over 100. It probably lives in `onProgressChanged`, which still needs a look. A test should check that a saved volume of 25 shows at progress 50, that the ends stay at 0 and 100, and that progress turned into volume and back stays steady without the thumb drifting.